Two problems on the goods detail screen need regression coverage. First, in the reviews tab, a list row that once showed a review's photos keeps showing them when the list reuses that row for a review with no photos. Second, when a user has more than one goods detail page open, choosing a spec on the earlier page can be handled by the later page, so the wrong item and count can end up in the cart. Both should behave correctly, and the goods info tests should fail if either problem comes back.

The reviews test already creates a batch of orders and submits judgements: good ones for i below 10, bad ones otherwise. It then checks that the list fills and pages to 11 rows. None of those reviews carry images, so the GridView inside a row is never exercised. The adapter only sets an image adapter on the grid when the bean has images and otherwise leaves whatever is there. A recycled row therefore keeps the previous review's pictures. The adapter fix clears the grid in the no-image branch. Here I need a test that actually reaches that path.

I attach an image payload, dat0=AAAA, to the bad reviews so some rows come back with geval_image set. After the load-more, I walk the adapter until I hit a bean with images and build a fresh row for it. Then I pass that same view back as convertView for a different position, index 1 if the image row is 0 and otherwise 0, and assert that the grid's adapter is null. This probably relies on that other row being one without images. The ordering of reviews is not something I control, so that assumption is worth checking. Calling getView directly is more deterministic than scrolling a ListView under Robolectric.

For the spec problem, ParameterAdapter keeps its GetCid callback in a static field, so the last adapter to call setSelectId wins across every instance. That fix makes the field per-instance. The existing cart test opens goods "1", chooses a spec, and checks the cart. Opening a second activity for goods "5" right after the first should make the old static field point at the second page's callback. The existing assertions on the first activity then catch a regression without new checks.